The encryption algorithm and file-format codes are written as bare numbers: 256 and 512 for the algorithms, 1 and 2 for image and video. The same values are scattered across the client, server and default-picture code. Every place should refer to one shared, named definition, so that the values cannot drift apart and the code reads clearly.

In SecretDefaultPicInflator, each saved default picture is registered through SecretInfoFactory.generateSecretInfo with the literals 256 and 1. A comment is the only thing that explains them as the encryption algorithm and the picture format. The same magic numbers appear in SecretInfoFactory, SecretExecutorFactory, SecretScaner and SecretMasterImpl. The arithmetic and format classes return them as getArithmeticMark and getFormatMark values. If any one site drifts, encryption and decryption stop matching.

I'm routing every site through named constants on SecretMasterConstant, which SecretMasterImpl already uses for values such as THAT_IS_OK. I'm not adding local constants per class, because that would just scatter the duplication. The constants have to keep the same values, 256, 512, 1 and 2, because previously encrypted files probably record these marks. They also have to be compile-time constants so they stay legal as switch case labels. A test should assert that the XOR/BEHEAD and IMAGE/VIDEO constants equal those numbers and match the marks the arithmetic and format classes report.